The shared together-room view model is used through a mix of Java-style getters and setters (setActivityId, getActivityID, getRoomID, getRoomId, getGroupCode) and direct property access. Also, the room id goes by several names. Callers should use one consistent, idiomatic Kotlin property style so the room state is simpler to read and maintain.

In EnterTogetherRoomCallback, two paths clear the room selection. One runs when the password dialog is cancelled. The other runs for any other response code or a null response. Both call togetherCommonViewModel.setActivityId(0L), setGroupCode("") and setFromUserName(null), then invoke handleFailCallBack. Now that the view model is used through Kotlin properties, I'll assign activityID, groupCode and fromUserName directly. The values stay the same and the fail callback still runs afterwards, so the cleared state should not change.

This file never reads the room id. Elsewhere, though, callers use getRoomID(), getRoomId(), roomID, roomFeedID or getOwnerId(). Those all become feedId. That needs a careful look, because getOwnerId() in SupportTypeOrderDialog may not have meant the same thing. StartTogetherRoomAction clears the same three fields through a nullable receiver and needs the same edit. A test should check that both failure paths leave activityID at 0, groupCode empty and fromUserName null before the callback fires.